GradualBinding2 and several sibling view-binding classes hard-code layout and view IDs as raw integers such as 2131558676 and 2131362246. These numbers are unreadable. They also silently break whenever resource IDs are renumbered, and they can point at the wrong view without any error. The bindings should refer to layouts and views by their resource names, so the code stays correct when resources change and is readable.

Right now GradualBinding2.inflate passes the literal 2131558676 to inflater.inflate. bind walks a labeled missingId block, assigning literal ids in turn for the avatar, badge, gradual container and label, and breaks out on the first null lookup so that id names the missing view. Those ids are only valid for one particular generated R table. Any resource addition can shift them, and findChildViewById would then return null or a view of another type, which ends in a ClassCastException. The fix is to import the app's R class and use R.layout.gradual2, R.id.ivGift, R.id.ivGiftBackground, R.id.layGradual and R.id.tvContent. I am not adding a lookup by string name, because R constants are resolved at compile time and a wrong name fails the build instead of failing at runtime.

The control flow stays exactly as it is. The avatar is still checked before the badge, and id is still set before each lookup, so the missing-view report stays correct. The same numbers recur across files: 2131363232 appears in TitleBinding, FrameBinding, TextPairBinding2, MediaPostBinding3 and ScrollContentBinding, and 2131362469 in MediaPostBinding3. I need to map each number to the same name consistently, and I still need to look at whether every binding file has the R import. A test should inflate each layout and bind it without exception, and it should check that a layout missing ivGift reports that id.